Our action and composable lambda classes hand back an unclear singleton, `T2.x_2.a`, as their "no result" value instead of Kotlin's standard `Unit`. Callers on the Kotlin side expect `Unit.INSTANCE`. These classes should return the standard Unit value consistently so the return contract is clear.

Right now `StateResetAction` writes into `holder.filter` according to `kind`. It writes null for 0, `Boolean.TRUE` for 1 and `Boolean.FALSE` for anything else. Then it returns `x_2.a` from the `T2` package. The header comment names that same value as the return. What that class represents is unclear, so anyone reading or calling this action has to guess what the result is. The same `T2.x_2.a` return sits in many sibling classes that implement `g3.a_2`, `g3.c_2`, `g3.e_2`, `g3.f_2`, `g3.g_2`, `Function0` and `app.functions.Action`. I want all of them to return `kotlin.Unit.INSTANCE`.

I am switching to `Unit.INSTANCE` rather than wrapping or aliasing the old singleton. That is the value Kotlin's function types treat as "no result", and it removes the dependency on `T2`. I drop the `T2.x_2` import here, import `kotlin.Unit`, and update the doc comment to match. The filter-setting logic stays exactly as it is. Whether anything still compares results against `x_2.a` needs a look. A test should check that each `kind` sets the expected filter value and that the return is `Unit.INSTANCE`.